Screens that put a RecyclerView between a fixed header and a fixed footer draw those bars flat, so nothing signals that content is hidden above or below. ViewUtils has no setShadowPositions helper yet; callers need to call it by that name. It takes the list and a map of bars keyed by the edge each one watches. Each bar's elevation should follow how far the list is scrolled past its edge, capped at a top or bottom maximum of about 4 dp. The caller should be able to leave the caps and the visible-position lookups at their defaults.

The helper class already holds small UI utilities that ViewUtils forwards to one to one, such as the theme-aware component factory reached through createUiComponent. It has nothing that ties a list's scroll state to the elevation of other views. The elevation logic and the listeners that drive it (ElevationUpdater, RecyclerScrollListener, ElevationLayoutListener in app.ui2) probably live in app.ui2. They still need to be checked for their constructor shapes. What is missing is the entry point that builds and attaches them.

I am writing it as a static method on this class, with ViewUtils.setShadowPositions forwarding to it, like the existing helpers. The parameters are the list, a raw Map of view to ShadowPosition, the top and bottom elevations, two Function1 position lookups, and an int mask. The mask follows the usual default-arguments convention: bit 2 selects the default top elevation, 4 the default bottom, 8 the default first position and 16 the default last position. I could use Java overloads instead, but the caller is probably Kotlin code already passing a mask, so I match that. The default elevation is 4 dp, rounded from the list's display density. The default lookups cast the layout manager to LinearLayoutManager and use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. A grid still works because GridLayoutManager extends it. A custom manager needs explicit lambdas or the cast fails. The Function1 values are adapted to the updater with method references.

The updater must run on scroll and also after layout. If it only ran on scroll, the first frame, adapter changes and resizes would leave stale elevations. So I register a scroll listener and a global layout listener that share one updater. Neither is ever removed, so calling the method twice on the same list stacks a second pair of listeners. Callers should call it once per list.

A test should check that each mask bit swaps in its default and that a zero mask keeps the given values. It should also check that a top-keyed view reaches topElevation once the first completely visible position moves past zero. It should check the same for a bottom-keyed view when the list is scrolled short of its end. Finally, it should check that elevations are correct after the first layout, before any scroll.